In the Java Button wrapper, adding a script, shape or text to a button passes the layer and the button-state flags to the native peer in the wrong order. Text also goes through the shape call instead of a text-specific one. Buttons should get their content on the intended layer and states, and text should be added as text.

Right now Button calls ButtonPeer.AddScript and ButtonPeer.AddShape with nLayer before buttonStates. The peer expects states first and then layer, so the two ints are silently swapped. Both are plain ints, so nothing catches it at compile time. The text-adding method has a second bug: it calls ButtonPeer.AddShape with textElt.peer. That hands a text peer to the shape entry point, so text would probably be treated as a shape or rejected. It throws "error adding text" only when the return value is 0.

The fix is to reorder the arguments at all three call sites and route text through ButtonPeer.AddText. I'm changing the callers rather than the peer signatures because the native side defines the order. ButtonPeer needs a matching native AddText declaration, and I still need to check that it exists with the (peer, peer, peer, states, layer) shape. A test should add text, a shape and a script with distinct layer and state values and check that each lands where expected.